In the archive viewer's pager, the bottom controls and the animated section under them are tied to whether the image viewer is "expanded", not to whether the current image is zoomed. When I pinch into a page, the controls can stay on screen over the zoomed image. I want both the controls and the section to hide while the image is zoomed and to come back once it returns to normal. They should still appear only when the download is complete or multi-select mode is on, and they should always appear and disappear together.

Right now the pager screen works out `controlsVisible` as false when the download is not complete and multi-select is off, or when `imageZoomState.isExpanded()` is true. Further down it computes `sectionVisible` as the positive form of the same test, `(complete || isMultiSelectMode) && !isExpanded()`, and passes that to the animated visibility with a 180 ms enter and a 150 ms exit. The comment there asks that the two stay equivalent. The fault is the state being read. "Expanded" is not what should hide the chrome. What matters is whether the user has zoomed into the page.

I'll change both places to read `imageZoomState.isZoomed()`. Both tests then use the same predicate, and De Morgan still holds between them, so the section and the controls can't get out of step. I'm not adding a separate flag or combining expanded and zoomed, because the viewer's tap-to-toggle chrome is already handled elsewhere (the strip's `onToggleChrome`, the pager's tap). This check only needs to cover zoom. I also need to look at whether `isZoomed()` settles back to false after a double-tap reset, and not only after a pinch back out. Otherwise the controls would stay hidden.

The section's content lambda gets a different class, `GalleryCategoryLookup`, that takes the same constructor arguments in the same order. The name is unclear, so I need to check that it renders the same section content. A test should pin down four cases: the controls are hidden while zoomed, even when the download is complete or multi-select is on; they are visible when complete and not zoomed; they are visible in multi-select and not zoomed; and `controlsVisible` and `sectionVisible` agree in every combination.